DepositUseCase_Factory, and the other use-case factories built the same way, depend on an unclear provider type, o4.c, and on unclear annotations e_2, r_2 and s_2. They should instead use the standard injection Provider interface and Dagger's own metadata annotations, so these factories read like ordinary Dagger output, fit together with the rest of the dependency graph, and are easier to understand and maintain.

Right now DepositUseCase_Factory keeps two final fields, repositoryProvider and domainProvider, both typed as o4.c over SourceFactory and LocalDataManager. The constructor and the static create method take the same o4.c parameters, and the class carries three annotations whose names, e_2, r_2 and s_2, say nothing about their purpose. Nobody reading the class can tell what o4.c is or whether it matches the provider contract that Dagger's Factory and the generated component work with. I plan to retype the fields and the parameters of both the constructor and create as javax.inject.Provider. I will also replace the three annotations with DaggerGenerated, QualifierMetadata and ScopeMetadata, and fix the ScopeMetadata import to match.

I considered two other routes. One is to make o4.c extend Provider. The other is to wrap o4.c values in an adapter inside create. Both keep the unclear type alive and add indirection, so a direct type change is simpler. The fields stay final and the constructor still only assigns them. AdminUseCase, ShareDataUseCase, DepositAgentUseCase, ReportUserUseCase, PrivateCheckUseCase and more factories follow the identical pattern, so they need the same edit at the same time. Otherwise the graph mixes two provider types. Any component or module code that calls create with o4.c values probably needs a look too. A test should build the factory through create using simple Provider instances for SourceFactory and LocalDataManager. It should then check that the project compiles against the standard Provider type and that get returns a DepositUseCase.